The community feed screen opens post details and the feed view through intent factory names that no longer match what the post-detail and feed activities expose for Java callers. These factory names are being aligned across the app, and this screen is still on the old ones, so it falls out of step with the activities it launches. Every path out of the community feed should keep opening the same screen with the same ids and flags: replies, quoted posts, trade items, single posts and the view-post feed case.

Right now the community feed builds every jump to a post detail through CommunityPostDetailActivity.createIntent, passing the activity, up to three Integer ids and a boolean. Several call sites get the ids from NotificationUtilsKt.postToIds as a Triple and pass component1 to component3 in order. The quoted-post path passes postData.getQpId() with two nulls and false. The select-content path passes getUniqueIdValue() with two nulls and true. The trade-item click passes instrumentId, nulls and false, and the reply path after the bottom sheet passes the triple with true. Separately, case 59 of the menu switch calls FeedActivity.createIntent with 63 and 4.

The need is naming. Intent factory methods are being renamed app-wide so callers use the name each activity now offers. Other screens move the other way, for example ChannelDetailActivity to createIntent and ChannelPostDetailActivity to createDefaultIntent. So the rule is not "always newIntent" or "always createIntent". Each call follows whatever its target activity declares. For CommunityPostDetailActivity the name is newIntent. For FeedActivity the two-int variant used here is createIntentForViewPost, which names what it does and probably keeps it apart from other FeedActivity overloads. I still need to check that both activities declare exactly these signatures, that the post-detail one takes a context, three nullable Integers and a boolean in the same order, and that the Kotlin ones are visible from Java as statics.

I could leave the old names as thin aliases on the activities and not touch this fragment. That keeps two names for one thing, and the point of the rename is one name per factory. ContainerActivity does gain Java-facing aliases, but that looks like a choice for that class, not a pattern to copy here. So I update each call site in place and leave arguments, order and flags exactly as they are.

The edge cases are all about not changing behavior while renaming. The nulls in the quoted-post, unique-id and trade-item calls must stay in the second and third positions. The boolean must stay true for the reply and select-content paths and false for the quoted-post, postToIds and trade paths. The comment about setting the flag before dismiss() concerns the bottom sheet listener, and that ordering must stay untouched. The FeedActivity call must keep 63 and 4, and case 59 must keep breaking afterward. A plain search for remaining createIntent uses on CommunityPostDetailActivity in this and other files is worth doing, since any leftover probably will not compile.

A test should pin the intents themselves. For each entry point it should check the target component and the extras for the ids and the boolean. That covers the triple path, the quoted path with getQpId, the unique-id path, the trade path with instrumentId, and the reply path. It should show the extras match what the old factory produced. For case 59 it should check that the FeedActivity intent carries the same two values as before.